The GraphQL model classes do not compile: `deserializeSelf` and `serialize` call the generated deserializer's parse and write methods, which throw the checked `IOException`. The methods neither catch nor declare it. The models should build cleanly, and I/O failures from the JSON parser or generator should reach callers unchanged.

In `GraphQLAYMTImageCreativeElement`, `deserializeSelf` hands the `JsonParser` to the matching deserializer to fill a fresh `FlatBufferBuilder`. `serialize` passes the flatbuffer and position from `SerializerHelpers.getFlatBufferAndPosition` to the deserializer's serialize method along with the `JsonGenerator`. Those calls can throw `IOException`, and neither override declares it. I could wrap the exception in an unchecked one inside each method. That would hide real parse and write failures from Jackson-style callers, which expect `IOException`. So I am declaring `throws IOException` on both overrides and importing `java.io.IOException`.

This is only legal if the overridden methods, `FBJsonDeserializeSelf.deserializeSelf` and the serializable interface's `serialize`, already allow `IOException`. I still need to check that. The same fix applies to the sibling models: `GraphQLConfigurationParameter`, `GraphQLLeadGenQualityAdUnit`, the followers connection and edge, and the rest. The method bodies do not change. The useful check is that the module compiles. A round-trip test that feeds a malformed JSON stream should confirm that `IOException` propagates rather than being swallowed.